On a company's detail page, the shareholder and controlled-company information doesn't hold together. Stakes are missing or formatted inconsistently, and in some places a percent sign gets doubled. The "主要股东" page should list every shareholder under its default "全部类型" filter. The "企业控制" tile should show the same number of companies as the page it opens. That page should list only companies where this company holds more than half, each with its stake. Users compare these figures directly, so any mismatch makes the data look unreliable.

The company detail fragment already has a shareholder list (recycle_guDong) and a grid of sub-page tiles (recycle_baseInfo), including "主要股东" and "企业控制". I need to check how each one gets its data. My guess is that they don't agree with each other. The tile count for 企业控制 is likely computed separately from the list that ControlEnterpriseActivity loads. The shareholder page's default type may not be sent as 0 ("全部类型"), which would leave the list filtered or empty. Stake values probably arrive in more than one shape, sometimes already carrying a "%". Formatting them naively would give "%%", which the personnel-side check now guards against.

I'd like a single rule for what "controlled" means: a holding of more than half, so 60% and 51% count. Both the tile number and the ControlEnterpriseActivity list should come from that rule, so they can't drift apart. The comparison has to be strict, because exactly 50% is not 过半. Stakes should be formatted in one place. The company pages expect one decimal ("60.0%" in both stock_percent and control_nom), while the personnel company rows only require "60%" with no doubled sign. The formatter therefore needs to leave values that already end in "%" alone. Related mapping fixes are also in scope: copyright rows should show the work category rather than a raw "copyright" type, and trademark rows should show the application or registration number.

The test should use the fixture company 1001. The shareholder list should have two rows, with the first at "60.0%". Opening 主要股东 should give two rows under the default filter. The 企业控制 tile text should read "企业控制 2 ". The control page should then list two companies, with the first showing "60.0%". That way both the count and the formatting are pinned from the tile through to the sub-page.